When a game search fails, the loading dialog often stays on screen. This happens on a network failure, when the response has an unexpected shape, and when the JSON cannot be parsed. The user is stuck behind a spinner with no explanation. The dialog should always close, and the user should see the usual "network unstable, try again" toast.

In SearchGameResponseHandler, onFailure shows the unstable-network toast and finishes the activity, but it never dismisses the dialog. In onSuccess, the dialog is dismissed only inside the branch that builds the message with what = 0 and sends it to activity.handler. If that branch's condition is false, nothing happens. If a JSONException is thrown, the code only prints the stack trace. In both cases the dialog keeps spinning, and the user gets no feedback.

I'll make each exit path close the dialog. onFailure dismisses it before the existing toast and finish. onSuccess gets an else branch, and the catch block gets handling; both dismiss the dialog and show the same toast. A finally block would also cover the dismissal, but the failure paths need the toast too, so explicit handling per branch is clearer. I'm not adding finish() on those success-side paths, so the user stays on the screen and can retry. A test should cover a failed request, a non-matching response, and malformed JSON, and check each time that the dialog is closed and the toast appears.